The VVIP guide presenter names its lookup parameter memberId, but the value it forwards to the VVIP and share requests is an airport code. This misleads callers and maintainers. Parameter names should say what is actually passed, matching the renames being made across the other presenters.

Right now loadGuideInfo takes a String called memberId. It fires requestVvip and requestShare at the same time, in no set order, and only the VVIP request shows a progress dialog. Each of them hands the same string to mModel.getVvip or mModel.getShare. Sibling presenters are getting the same cleanup. VvipInfoPresenter's merchantId becomes airportCode, share list parameters become code, airportCode and pmCode, and favourite cancellation ids become favourId. So the value here is probably an airport code, and the memberId name dates from an older API. I'm renaming the parameter to airportCode in the public method and in both private helpers, so the name stays the same along the whole path.

This is a rename only. The type, the call order, which request gets a dialog, and what reaches the model all stay as they are, so callers still compile unchanged. I still need to check that callers really pass an airport code, and whether the ShareVvipModel parameters want the same new name. A test should confirm that the string given to loadGuideInfo reaches both getVvip and getShare unchanged.